Several GUI tests each carry their own private helper that walks a window's component tree to find buttons, combo boxes and other widgets. The copies are nearly identical but differ in small ways: one returns a stream, one a list, one fills a caller's list. This duplication makes the tests harder to read and keeps them from evolving together. Component lookup by type, at any depth and in layout order, should live in one shared place that every test can call. The tests' behaviour must stay unchanged.

In this test, a background loop polls `Window.getWindows()` for a showing `UserLoginDialog`. It finds the enabled "Login" button through a private `buttons(Component)` helper. That helper recursively builds a `Stream<JButton>` from the component itself and then its children. `CustomerDialogTest` has its own `find(Container, Class<C>)` that returns a `LinkedList`. `ResourceGroupFilterDialogTest` has a `collect` that appends every component into a list. `SympaClient.find` keeps its own `collect` as well. They all walk the same tree in the same order; only their return shapes and whether they test the root itself differ.

I'm adding a small `Components` class in the gui package with a static `find(Container, Class<C>)` that returns a `List<C>` in layout order, an `ArrayList` rather than a linked list. The list form fits every caller. `SympaClient` can filter it with its predicate, `CustomerDialogTest` can import it statically, the filter dialog test can ask for `Component.class` and `addAll`, and here I can call `.stream()` inside the `flatMap`. I could have promoted the stream-returning `buttons` helper, but it is typed to `JButton` only.

There is one edge case. The old `buttons` tested the root itself for being a `JButton`, while the shared `find` only looks at children of the container passed in. The root here is a window, never a `JButton`, so nothing changes. Afterwards the `Component` and `Container` imports in this test become unused and go. The existing test already pins the behaviour, since the login flow only completes if the button is found and clicked. It is worth checking that `CustomerDialogTest` still passes with the ordering the shared helper returns.